The unit and feature settings pass through several layers (data manager, Realm helper interface and implementation, setting objects), and each layer names the same positional parameters differently, often wrongly: pressure, humidity, isMbar, timeInterval, screenTrans and so on. The units storage documents true as inch and mile, which is also misleading. The names should be consistent from end to end and say what true means: millimetre and kilometre. Then callers can pass the right flags without tracing positions by hand.

UnitsSettingRealm.update takes isCelsius, isTwelveHour, isInch, typeSpeed, isMile and typePressure, and stores them through setTemperature, setTimeFormat, setPreciptitation, setSpeed, setPressure and setDistance. The class comment says true means inch and mile. Up the chain, AppDataManager.updateUnits names the same slots isCelcius, isKm, isMbar, timeInterval, isMm and screenTrans. The RealmHelper interface uses isMeterPerSecond, isKilometer, inchOfMercury and others, and its comment names inchOfMercury and precipitation as the int slots. AppRealmHelper uses temperature, pressure, humidity and so on. Nothing is stored in the wrong field, because the positions line up, but no one reading a single layer can tell what every flag means. The feature flags have the same problem.

I am keeping the order and types and changing only names and comments, so stored data and callers' positional arguments stay valid. In the units class I am naming the precipitation and distance flags isMm and isKm, and fixing the class comment and the map2Model comment to match. SettingRealm, RealmHelper, AppDataManager and AppRealmHelper all need the same names, for units and for features. I still need to check that the code reading getPreciptitation and getDistance really treats true as millimetre and kilometre. A test should call update with distinct values and assert that each getter returns the value from its own slot.